The parrot's accessors have misleading names. Code that draws the sprite reads its size from getSpawnLimit and getDespawnLimit. It decides whether to mirror the sprite with isSwaying, and it positions the sprite with getMode. Anyone reading the drawing code cannot tell what these values mean. Rename them to say what they are: width, height, facing direction and left offset. Behaviour should not change.

In this menu screen the parrot quad uses getSpawnLimit()/2 as its half-width and getDespawnLimit()/2 as its half-height. It mirrors the texture by swapping the u coordinates when isSwaying() is true. It translates by screenWidth/2 minus getMode(), plus getSway(). Those names describe none of that. The values are plainly the sprite size, a facing-right flag and a horizontal offset from centre. So I am renaming them to getWidth, getHeight, isMovingRight and getLeftOffset. I considered adding aliases and keeping the old names, but that would leave two names for each value.

Every renderer repeats the same parrot-drawing block: BoardRenderer, MenuRenderer, GameRenderer, GameScreen, MenuScreen and this class. The parrot class itself and all of these call sites must change together, or the build breaks. The arithmetic, the integer halving and the texture index 113 plus getStep() stay the same, so output should be identical. A test could pin this down: for a parrot whose facing flag is set, the mirrored u values should still be 1, 0, 1, 0.